Fragments are moving to view models that return RxJava 3 Singles and Completables, but the base fragment's lifecycle-scoped subscription helpers only accept RxJava 2 disposables. RxJava 3 subscriptions need to be tied to the same view, UI, stop and destroy scopes so they are disposed at the right time and do not leak.

BaseFragment already keeps a viewSubscriptions3 container, and there is code nearby that adds RxJava 3 disposables to it. The other scopes, uiSubscriptions, onStopDisposable and onDestroyDisposable, are RxJava 2 CompositeDisposables, and those only accept io.reactivex Disposables. An RxJava 3 Disposable cannot go into them directly. I could create a parallel RxJava 3 container for each scope, but then every clear and dispose site would have to be duplicated and kept in step. It is simpler to wrap the RxJava 3 disposable in an RxJava 2 Disposables.fromAction that calls dispose(). Clearing or disposing the RxJava 2 container then disposes the RxJava 3 subscription as well. The view scope can go straight into viewSubscriptions3.

These extension functions use the same names as the RxJava 2 ones. Because they take a different receiver type, overload resolution picks the right one, but I need to check that calls still resolve without ambiguity. One edge case: if an RxJava 3 subscription is disposed early, its wrapper stays in the container until the container is cleared. That is harmless, because disposing twice does nothing. A test should confirm that clearing each scope disposes the RxJava 3 subscription attached to it.